The button composables still use the old `conditional` modifier helper and the `appTypography` text styles (`buttonLabel`, `buttonCaption`). Both have been replaced elsewhere in the project by the shared modifier extension `applyIf` and the design-system `typography` styles (`button`, `caption1`). Move these buttons onto those shared APIs. Then they keep compiling and look the same as the rest of the UI. This matters for fullWidth stretching, optional icon sizing and the multiline title/caption.

Right now `showButton` builds its modifier from the height of the given `size` and calls `conditional(fullWidth)` to add `fillMaxWidth()`. The icon uses `Modifier.conditional(iconSize != null)` to apply `size(iconSize ?: 24.dp)`. The label text is styled with `appTypography.buttonLabel`. In `showMultilineButton` the title also uses `appTypography.buttonLabel`, and the optional body caption uses `appTypography.buttonCaption`. The project is probably moving to renamed shared helpers: `applyIf` in `com.zalravia.core.ui.compose.extension` and a `typography` object with `button` and `caption1`. Once the old names are gone, this code stops compiling.

I will do a direct rename and keep the same conditions. `applyIf` should take the same boolean-plus-block form, so `fullWidth` still only adds `fillMaxWidth()` when it is true, and the icon is still only sized when `iconSize` is given. I will not inline the conditions as `if` expressions on the modifier chain, because the shared extension is what other code uses. Some things still need a check: whether `typography` resolves here through an import that is not visible in these hunks, and whether `button` and `caption1` match the old label and caption metrics. If they differ, button heights and text wrapping could shift.

Edge cases to keep: an empty `body` still draws no caption line, and `allCaps` still uppercases both title and body. A screenshot or UI test should confirm that a fullWidth button fills its parent and a default one does not. It should also confirm that an icon with a null `iconSize` gets no explicit size, and that the multiline button shows the caption only when the body is not empty.